The device manager class is an empty shell, so the app has no single place that knows which devices are saved, which SDK handle each one has, or where answers and video frames from the SDK should go. Screens can't list the saved cameras, recorders and base stations. Command results and decoded frames arriving on the SDK thread never reach the device or channel they belong to. I want one shared manager that loads the saved devices, gives each an SDK connection, and routes SDK results and frames back to the right device and channel. Cameras bound to a base station should show as that station's channels, not as separate devices.

Right now the manager is an empty class in com.android.bc.global, and Device and Channel in the devicemanager package are stubs too. GlobalAppManager is growing a device-list API (getDeviceList, getDeviceListWithoutBase, getDeviceByDeviceID) that has to delegate somewhere. JniAPI needs one object to call back into. With nothing there, the device list has no owner and SDK output has nowhere to land.

I'll make DeviceManager an eager singleton that implements JniAPI.Callback and registers itself through nativeSetCallback in its private constructor. Both getInstance and the first callback then see the same instance, and registration can't be forgotten. Since the singleton is created eagerly, the callback is in place before GlobalAppManager.init loads anything.

loadDevicesFromDB builds a Device from each DBDeviceInfo the database returns and gives it a handle through addDeviceToSdk. Only once the whole list is built does it clear and refill mDeviceList under the lock, so a reader never sees a half-loaded list. A handle below zero means the device has none. Adding it asks nativeAddDevice with the UID, IP and port. Removing it calls nativeRemoveDevice and resets the handle to -1. Updating it uses nativeModifyDevice when a handle exists and falls back to adding when it doesn't. That way an edit to UID or address keeps the same handle, and per its comment the device logs in again. I'm keeping add and remove package-private so list membership changes go through GlobalAppManager, which also handles the database. The add method skips devices already in the list.

Callbacks arrive on the SDK thread while UI code reads the list, so every list accessor is synchronized, and getDeviceList returns a copy rather than the live list. onCommandResult and onFrame look the device up by handle. There's a real gap there: a device being added through the wizard already has a handle and is logging in, but it isn't in the list yet. For that case findByHandle falls back to GlobalAppManager's edit device when its handle matches. For frames I resolve the channel with getChannelById, wrap the data in a YUVFrameData, and hand it to Channel.onFrame along with the raw buffer. If either the device or the channel is missing, the frame is simply dropped. That is preferable to throwing on the SDK thread. I still need to confirm that Device really offers onSdkAnswer, getChannelById and the DBDeviceInfo constructor, and that JniAPI's Callback signatures match these parameters exactly.

For the list without base stations, I first collect the binding UID of every channel of every base-station device, then keep the devices whose UID isn't in that set. A device with an empty UID is always kept, because it was reached by IP and can't be bound. It also shouldn't match an empty binding UID on some unbound base channel. I'm choosing to filter at read time over removing bound cameras from the list. This keeps them addressable by handle, so their answers still route.

Tests should pin down several behaviors. Routing by handle reaches the right device, and falls back to the edit device only when no listed device matches. A frame for an unknown channel is ignored. Adding the same device twice leaves a single entry. Removal sets the handle to -1, and a later update then re-adds the device. The filtered list hides bound cameras but keeps devices with an empty UID. The list returned to callers is a copy, so changing it doesn't touch the manager.